When a user taps cancel on a course application in the course-apply list, the entry stays visible until something else refreshes the list. The row should disappear as soon as cancel is tapped, so the screen matches the data and the user gets immediate feedback.

In the `R.id.cancle` branch of the item click handler, the code calls `list.remove(position)` and then fires `getMvpPresenter().getCourseCancle(listBean.getOrderno())`. It never tells `myCourseApplyAdapter` that its data changed. The existing comment says as much: the row stays on screen until the next notify. So the backing list and the view drift apart, and a quick second tap can probably act on a position that no longer matches the item shown.

The fix is to call `myCourseApplyAdapter.notifyDataSetChanged()` right after the removal and before the request. I prefer that to `notifyItemRemoved(position)`: a whole refresh avoids any off-by-one if the adapter adds header rows, and it is simple. I will trim the comment so it no longer claims the adapter is left un-notified. A failed cancel still does not put the row back; that needs a separate look. The play-back apply screen has the same pattern, so `myPlayBackApplyAdapter` gets the same immediate notify. A test should tap cancel and check that the row vanishes at once.